In the hall room square list, recycled cells sometimes show a stale hour tag on rooms that have only a custom (diy) tag or no tag at all. The tag badges need to match each room's own data, whatever cell is reused for it.

The bind logic in HallRoomListSquareAdapter picks a tag per entity. The first branch handles the hour-tag case and switches on its type. The `getDiy_tag() != null` branch shows `diyTagView`, reads the tag's width and loads its image into it. The final else branch hides `diyTagView`. Neither of the last two branches touches `hourTagView`. Because RecyclerView reuses view holders, a cell that once showed an hour tag keeps it visible when it is rebound to a room without one. The usual fix is to reset every view the bind can change, and the other list adapter is getting the same treatment for its red-pack view.

I'm setting `hourTagView` to GONE in both the diy and the no-tag branches. I'm not adding a blanket reset at the top of the method, because that would mean working out what the hour branch does to `diyTagView`, and that still needs a look. A test should bind an hour-tag room and then rebind the same holder with a diy-only room and with a no-tag room. In both cases the hour tag should be hidden.